After a screen rotation or other configuration change, the tab bar screen comes back without its tab icons. The active tab's content also loses its connection to the host, so navigation and popovers from inside it stop working. The restored screen should look and behave the same as before.

In onCreateView, TabBarFragment calls setupTabLayoutIcons(root) and setupContent() only when savedInstanceState is null. After a rotation, the layout is inflated fresh from fragment_tab_bar, but its icons are never set, so the recreated tab layout is blank. The child fragments are restored by childFragmentManager, which is why setupContent should still be skipped: calling it again would probably add duplicate fragments. However, currentFragment is null on the new instance, and the restored child never gets showFragmentListener or popoverPresenter wired up.

My plan is to always call setupTabLayoutIcons, since it only decorates the freshly inflated view. In the restore case, when currentFragment is null, I look up the tag for currentTabIndex through getFragmentForTabPosition, find that fragment in childFragmentManager, and reassign both listeners on it. I cast with as? so a missing or unexpected fragment leaves things null instead of crashing.

I still need to check that currentTabIndex is itself restored from saved state. If it isn't, the lookup targets tab zero. A test should rotate while on a non-default tab and then assert three things: the icons are present, no duplicate child fragments exist, and navigation from the restored tab still reaches showFragmentListener.